The shared helper class in com.elmetia.core.model that pages use for finding a list cell or its view, opening a user profile, showing an image, checking login and reporting errors is called ErrorHandler. Only one of those jobs has anything to do with errors. The name makes call sites such as ErrorHandler.findCellView or ErrorHandler.openUser read as if something had gone wrong, and it hides where the general page helpers live. Please give the class a name that says what it holds. Behaviour at every call site, including tests, should stay exactly the same.

In this topic list page the class ErrorHandler is used for everything except errors. It is called as findCell with topicListView and the topic id as a string in the reply, favourite and like event handlers, where a null result means the event is ignored. It is called as openUser for action 0 and showImage for actions 2 and 1001. It is called as checkLogin inside the do/while(false) guard for replies. It is called as findCellView to get the anchor for the reply button menu in action 10. The other callers follow the same pattern: the topic detail fragment, the chat controller, MenuPopup and the chat controller test. Only TopicDetailFragment also calls handleError. So the class is really a grab bag of page utilities, and the name is the problem.

I could split the class into a finder, a navigator and an error reporter. That would mean deciding where every method belongs and touching each call site in different ways. I could instead keep ErrorHandler as a deprecated alias, but that would leave two names for the same thing. A plain rename to PageUtils, in the same com.elmetia.core.model package, fixes how the code reads with the least risk. The method names and signatures stay as they are, so each call site changes only its import and the class qualifier. Because the package does not change, MenuPopup, which sits in that package, needs no import, only the qualifier.

Everything that references the class has to move together, or the build breaks. That covers this page, TopicDetailFragment, ChatController, MenuPopup, ChatControllerTest, and probably other panels I still need to find by searching the project for ErrorHandler. I also need to check reflection, string references and any keep rules that name the class, since a compiler won't catch those. Nothing here changes behaviour. The null check after findCell, the action codes passed to update (3 for a deleted reply, 2 for favourites, 1 for likes) and the checkLogin guard all stay as they are.

For testing, the existing suites that go through the helper are enough once they are updated to the new name. ChatControllerTest's row helper waits on findCellView and returns its result, so it exercises the cell view lookup directly. A compile of the whole project plus those tests should show the rename is complete and the behaviour unchanged. No new test is really needed beyond confirming that a grep for the old name comes back empty.